The job tests need two things they lack today. First, AccountTest's afterRegistering should go past checking the nickname on the complete-info screen. It should edit a field through the edit screen and submit. But the helper that drives the edit screen is private to ProfileTest, so other test classes cannot use it.

Second, FeedTest now checks what a feed loads by publish time. Photos published within the same second as a feed's start can land on the wrong side of that cutoff, which makes the test flaky.

Both helpers belong in the shared test base so every test class gets them.

Today the base class's publish posts to SaveImageServlet2 and returns the owner's newest photo id straight away. The edit helper, which clicks a row on CompletePersonalInfo, builds EditUserInfoActivity from the started intent, runs an action, checks it is finishing and passes its result back, exists only as a private static method with an EditAction interface inside ProfileTest. AccountTest now wants that same flow for a freshly registered user. I will move edit and EditAction into the base as a protected static helper and a package-level interface, and drop them from ProfileTest. Copying the method instead would leave two versions to keep in step. The base then needs imports for CompletePersonalInfo, EditUserInfoActivity, IntentForResult and assertTrue. ProfileTest loses its EditUserInfoActivity import, and its other now-unused imports probably need a look.

On timing: a feed asks for photos published at or before its start, and it holds that start only to the second. FeedTest's new scenario opens a feed first and then publishes w1, m1 and w2. It expects the pull-down to bring in w2 and w1, and expects m1 to stay outside the men's filter because it came after the start. If a publish shares a second with a feed's start, or with another publish, the ordering and the cutoff become ambiguous. FeedTest used to get around this with a single ad hoc Thread.sleep(1100). A per-test sleep is easy to forget.

So publish itself will sleep until the next whole second, using 1000 minus the current millis mod 1000. That places every published photo in its own second and sets it apart from anything that starts afterwards. This is cheaper than always sleeping a full second. It has an edge: when the clock is exactly on a second boundary it sleeps a full 1000 ms, which does no harm. The sleep happens before photosOf is read, which does not change which id comes back. Tests get slower by up to a second per publish, and I accept that for determinism.

The tests should pin down two things. For the feed: the pull-down on an initially empty feed returns w2 then w1, the men's filter leaves only header and footer, and load-more after a sex switch continues from that switch's first page. For registration: editing the nickname through the shared helper, then submitting, gives the success toast.